The view binding classes in several library modules (hsdesign, hsmodel, hsprofile) do not build cleanly. They refer to their module's resource IDs and layouts through the names `R$id` and `R$layout`, which don't reliably resolve from source. One affected class is the contest item binding in hsdesign. These classes should refer to each module's resources the normal way, through that module's `R` class. Inflation, view lookup and the missing-view error must behave exactly as they do now. Until this is fixed, the modules can't be compiled, and the screens that use these item layouts can't be built.

Right now `HsLayoutItemContestBinding` imports `com.valrinor.hsdesign.R$id` and `com.valrinor.hsdesign.R$layout` as if they were standalone classes. `inflate` passes `R$layout.hs_layout_item_contest` to the inflater with attach set to false. It then adds the root to `parent` only when `attachToParent` is true. In the bind logic, each lookup first sets the local `int id` to an `R$id` constant (`flBg`, `image`, `imgBar`, and so on through `tvView`), then calls `findViewById`. The first null result breaks out of the `missingId` block. The build's resource class exposes `id` and `layout` as nested classes of `R`, so source that names `R$id` as its own type probably won't resolve. It is unclear why the code was written this way.

The fix is to import `com.valrinor.hsdesign.R` and write `R.layout.hs_layout_item_contest` and `R.id.flBg` and so on. Another option would be to import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.flBg` form. That fails here because the method already has a local `int id`. Inside that scope the simple name `id` means the variable, so `id.flBg` would be read as a field access on an int. Qualifying through `R` avoids that clash and matches the usual style of binding code.

Nothing else in the class should change. Lookups keep the same order, the same casts (including `HSContestStatusView` for `statusView`) and the same break behavior. The null-parent case when `attachToParent` is true is unchanged. The same rewrite is needed in the other binding classes with this pattern. Those include `LayoutMyModelBoardItemBinding`, `ModelLayouytModelCollectionBinding`, `ModelLayoutBoardItemBinding` and `LayoutFilterModelSubTypeItemBinding` in hsmodel, and `ItemMedelsHorizontalBinding` in hsprofile. Each has to import its own module's `R`, not the hsdesign one. If R classes are not transitive in this build, every referenced ID must be declared in that module's own resources. I still need to check that, especially for shared-looking names like `tvName` and `tvCount`. The `R.id.tv_tag` lookup in the collection binding needs the snake_case name kept as is.

The main check is that all affected modules compile. Beyond that, a test should inflate each layout and confirm every bound field is non-null. A second test should bind a root that lacks one of the views. It should confirm the failure names the first missing ID, showing that `id` is still assigned before each lookup.